The shared-preference helpers and the gender selection dialog in this Kotlin extension file use names that say nothing about what they hold. The dialog tracks the chosen gender in a local called `ref`. Each of the store helpers (`storedIntVideoCallData`, `storedStringVideoCallData`, `storedTimestampData`, `storedVideoCallData`) names its value parameter `strvalue`, even when that value is an Int, Long or Boolean. This misleads readers and makes the code harder to maintain. The names should be renamed to describe their contents, and runtime behaviour, stored keys and the public call surface should stay exactly the same.

Today `openSelectionDialog` declares `var ref = 0`. The female, male and both checkbox listeners set it to 0, 1 and 2, and each also writes the matching value under the "gender" key through `storedIntVideoCallData`. The dialog then loads `getIntVideoCallData("gender")!!` back into `ref` and uses a `when` on it to click the right checkbox. Nothing about `ref` says it holds a gender choice, so I'm renaming it `selectedGender`. The four `stored*` helpers each take `keyname` and `strvalue`. Only the String variant actually takes a string. The Int, Long and Boolean ones pass `strvalue` into `putInt`, `putLong` and `putBoolean`, which reads like a type mismatch when it isn't one. Plain `value` fits every overload.

This belongs to a broader naming cleanup across the codebase. Other places are getting similar treatment, such as `jsonObject1` becoming `responseJson` and `coinAppa` becoming `storedCoins`. I'm keeping this strictly a rename. It is tempting to also tidy up the redundant `editor.commit()` followed by `editor.apply()`, or the `!!` on the stored gender read. Either one would change behaviour, in write timing or in how the null case fails, so they belong in a separate change.

One edge case needs care: renaming a parameter in Kotlin is not always invisible. Any Kotlin caller that uses a named argument, like `strvalue = ...`, would stop compiling. Before finishing I'll search the project for `strvalue =` at call sites. Positional callers, including the Java code calling through the generated `CoinsConstKt` facade, are unaffected. The `keyname` parameter, the "videoCallData" preferences file name and the "gender" key all stay the same, so data that's already stored keeps working.

No logic changes, so the existing behaviour is what a test should pin down. Opening the dialog with a stored gender of 0, 1 or 2 should click the female, male or both checkbox respectively. Clicking each checkbox should persist 0, 1 or 2 under "gender". Each store helper should still write its typed value under the given key in the "videoCallData" preferences, so it reads back unchanged through the matching getter, such as `gettimestampData` for longs. A clean compile of the whole project confirms no named-argument call sites broke.